The image DAO's write method is named `insertOrIgnore`, but it writes through INSERT OR REPLACE, so storing an image again replaces its existing row. Callers and tests read the name as "keep the old row". The name should say what the method actually does.

On `ImageDao`, the method `insertOrIgnore` hands its list to the adapter, and the adapter does INSERT OR REPLACE. The comment above the method already says that an image stored again replaces its row. The only caller I know of is `MovieListSync`, and it stores refreshed images through this method. `DatabaseTest.anImageStoredAgainReplacesItsRow` stores image 7 with votes 1 and then with votes 2. It expects to read back votes 2, which is replace behaviour, yet the calls in the test are spelled `insertOrIgnore`.

I am keeping the behaviour and changing the name. Sync needs refreshed images, so switching the adapter to real ignore semantics would be wrong. I rename the method to `insertOrReplace` and update `MovieListSync` and the test to call it. Other call sites probably exist, so I still need a project-wide search for the old name. The test already pins the important point: a second store under the same id overwrites the row, and the test should now read clearly with the new name.